PayRouteService carries some small readability problems. newInstance stores the Intent in a local only to return it on the next line. In the error path, a local named notificationTitle holds a whole built notification, not a title. The file should read clearly with no change in behaviour, matching the cleanup going on in the other classes.

In the companion, newInstance builds the Intent with apply and puts in EXTRA_CONNECTION_ID and EXTRA_BEACON_ID. It then assigns the result to a val and returns that val on the next line. Returning the apply expression directly is the same thing with one less name. In the error handler, createNotificationWithLargeText gets the title from R.string.general_error, the error text and GENERAL_NOTIFICATION_CHANNEL_ID, and its result is stored as notificationTitle. That is misleading, because the value is the notification that showErrorNotification receives, and the real title already has its own local, title. Renaming it to notification fixes this.

I keep the variable instead of inlining the call into showErrorNotification, because the multi-line argument list reads better on its own line. Neither edit changes behaviour: the extras, the channel and the call to stopSelf all stay as they are. Since this is a refactor, no new test is needed. Existing tests and the compiler should pass unchanged.